On the mass flow conversion screen, typing text that is not a number, such as a lone "-", a ".", or spaces, then converting crashes the app. Entering text that does not parse should leave the screen unchanged, with no crash.

Right now the click handler skips conversion only when the EditText text is exactly the empty string. Anything else goes straight to Double.parseDouble. The code's own comment notes that spaces or a lone "-" reach that call. Any such input throws NumberFormatException, nothing catches it, and the activity crashes. Trimming or tightening the empty check would not cover every case, because "-", "." or "1e" still fail to parse. So I wrap the parse in a try/catch for NumberFormatException and return early when it fails. That way unparseable text leaves the result rows as they are, the same as an empty field. Valid numbers still take the same path, so zero and negative values behave as before.

I also update the comment so it no longer says the text must parse. A test should enter "-", a space and "abc" and check that there is no crash and the output is unchanged. It should also confirm that a normal value still converts.